In RefreshHandler, the local variable that holds the surface view while its padding is set to the media codec insets is called `livisurfaceview1`, which is unclear. A name that reads as the parent view would make this padding-sync code easier to follow and maintain. Behaviour must not change.

When `surfaceView.mediaCodecSurfaceView` is non-null, the handler copies `surfaceView` into a local and calls `setPadding` on it. It casts `mediaCodecSurfaceView` to `LVSurfaceViewMediaCodec` four times to read the left, top, right and bottom insets. The local is named `livisurfaceview1`, which says nothing about its role. In this branch it is the parent `LVSurfaceView` whose padding is made to match the insets of its attached codec view, so I'm renaming it to `parentView`. Nothing else changes: the null check, the casts, the order of the inset getters and the `setPadding` call all stay the same.

I could hoist the casted codec view into its own local to remove the repeated casts, but I'm keeping this to a pure rename so there is no question of a behaviour change. The variable is local to this block, so no other file needs updating. Existing tests should pass without change. If one is missing, it should check that padding equals the codec view's insets once a codec view is attached, and that nothing happens while it is null.